Click throttling across the app goes through a helper that callers reach under several different names and entry points. That makes it hard to tell whether screens behave the same way. AccountActivity should use the single shared throttling helper that the other screens are moving to, and its 500 ms window should keep working as it does today.

Right now AccountActivity's onClick calls ClickUtil.isClickAllowed(500L) and returns early when that gives false. Other screens reach the same throttling under other names: isClickAllowed(), isAllowed(300L), canClick in the binding comments, and isFastClick(). The helper is being consolidated into ClickUtils, with isFastClick as the one entry point, in both the plain form and the form that takes a window. So I switch the import and the call to ClickUtils.isFastClick(500L) and update the comment. The custom 500 ms window has to be passed through, not dropped to the default.

The name isFastClick reads backwards for a guard written as "if not, return". MyVoucherFragment already treats true as "allowed", though, so I keep that polarity. I still want to check ClickUtils to confirm it. A test should pin down that a second click inside 500 ms is ignored and that a click after the window gets through.